The response-parsing code in the Weng list models uses local names that don't say what they hold. Examples are `job` for the "data" object, `wengArray` for lists of destinations or POIs, and `aResponseState` for what is really a request type. Readers are misled. Rename these locals and parameters so each name matches its contents, with no change in behaviour.

In WengDetailListModel the "data" object from the response is held in a local called `job`. From it the code reads next_start, next_page and the "reply" array. The name gives no hint that this is the payload object. Sibling models such as MddListModel already call the same thing `data`, so I'll rename it to match. The same confusion runs through the other models. `wengArray` holds MDD or POI entries. `contentOyArray` is an unclear name. `jsonObject2` is an ext entry. The `aResponseState` parameter is compared against 0 to decide whether to clear the list, so it is really the request type. I'll rename each of these, and the matching javadoc @param, to say what it holds.

This is purely a rename. The optLong defaults, the null checks and the clear-on-first-page logic all stay as they are. The only risk is a missed reference, or a new name that clashes with an existing local. In the detail model, `data` must not shadow anything already in scope in that method, which I still need to check. The existing parsing tests, or a quick parse of a sample response, should give identical nextStart, nextPage and item counts before and after.